The shared helper class zzgn puts many unrelated jobs under one overloaded name, `a`. It logs SDK messages, renders objects as log text, and sorts region matches. Call sites are hard to read and easy to misroute by overload. Each job should have a name that says what it does, and behaviour should stay the same.

In the attribution handler, `zzgn.a` is used two ways. One is the logging call that takes a context, a Result, a tag, a format and arguments. The other is a one-argument form that turns the properties map into text for the "Sending attribution event" message. Other callers do the same: beacon monitoring, external region triggers, settings, and the wake-lock manager. ExternalRegionTrigger also uses a four-argument `a` to sort a region's matches. Which method runs depends only on overload resolution, so a reader cannot tell a log call from a formatter. I am renaming by role: `logSdk` for the logging overloads, `logText` for the formatter, and `sortMatchInside` for the match sorter.

I am renaming rather than wrapping the old methods because keeping `a` around would leave the ambiguity in place. Casts such as `(Result) Absent.instance` must still select the same overload after the rename. That matters most where `logSdk` has both a Result and a no-Result form. Every other caller of `zzgn.a` must move together, or the build breaks. A test should pin down that the attribution log still prints the caller's original properties, without action_name, through `logText`. It should also check that the disabled-service message still logs and returns early.